In the main activity's spinner setup, the loading spinner gets a wave animation, but the local variable holding that animation is named circleDoubleBounce. The name no longer describes what it holds and misleads readers. It should be renamed to match the animation, with behaviour unchanged.

In onCreate-style setup, MainActivity looks up the SpinKitView loadingSpinner and sets its indeterminate drawable to a Sprite built from new Wave(). That Sprite is stored in a local called circleDoubleBounce, which names a different SpinKit style. Someone reading the code could think the spinner shows a double-bounce. The variable is only used on the next line, so I just rename it to wave. I'm keeping the Wave animation as it is, since changing the visible spinner isn't what this is about.

This is part of a wider cleanup of misleading names: densityDpi holding dm.density in the page fragments, the txt and b parameters of setUpAds, and the misspelled width and height locals in FilterControl. Nothing runs differently. The name is local, so no other references need updating. A test has nothing new to check beyond the build passing and the spinner still showing the wave.